In ILookHorseActivity, the two EditText fields for the "answer me to see a house" form are named wantbuik_name and wantbuik_phone. These names are unclear and do not match the view IDs they are bound to. Please give them names that plainly say which inputs they hold, so the form code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

The activity binds et_answerMeSeeHouse_username_input and et_answerMeSeeHouse_phone_input in findByID(), but stores them in fields called wantbuik_name and wantbuik_phone. It is unclear what "wantbuik" means, and it has nothing to do with this screen. In answerMeSeeHouse() the fields are only read for their text. I'll rename them to username_input and phone_input. That is the suffix of each view ID, so a reader can link field to layout at a glance. The commit button already follows the ID-based pattern, as bt_answerMeSeeHouse_commit, so this brings the form into line with it. I'm choosing these names over other possible ones for that reason.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. I still need to search the whole class for every use of wantbuik_name and wantbuik_phone, beyond the declarations, findByID() and answerMeSeeHouse(). Any missed reference would stop the build. The validation comment and the submit logic stay as they are. No new test is needed. Compiling and manually submitting the form confirms that behaviour has not changed.